The panel and dialog composables in PanelDefaults still build against the old runtime surface: composable lambdas from the lambdas package, and Composer, RestartScope and LocalValueMap from render.apply. Neighbouring code such as TwoSlotLayout, FileComposablesKt and SubscriptionScreen now uses the app.compose runtime types and androidx CompositionLocalMap. This mix keeps the file from compiling against the shared runtime, so the panel and dialogs cannot be built or recomposed alongside the rest of the UI. Please move this file to the same runtime API so that Panel, its content, the dialog and the dialog frame all work as they did before.

Today every composable here follows the same pattern. It calls shouldExecute on the dirty bits, either runs its body or calls skipToGroupEnd, then calls endRestartGroup and, if that returns a scope, assigns a recomposer object to the scope's public block field. The content function also reads composer.compoundKeyHash and composer.inserting as fields and gets a LocalValueMap from currentLocalMap. Child content is wrapped through ComposableLambdas.create. All of these depend on the older lambdas and render.apply types.

The files around this one have already moved. TwoSlotLayout now stores its body content as app.compose.ComposableLambda, and its composer is app.compose.runtime.Composer. FileComposablesKt hands its restart block to RecomposeScope.updateScope rather than setting a field, and it uses androidx.compose.runtime.CompositionLocalMap for locals. Since PanelDefaults builds a TwoSlotLayout and passes it lambdas, it has to hand over the new lambda type and use the new composer. Otherwise the types no longer match across that boundary.

My plan is to swap the imports to app.compose.ComposableLambda, app.compose.runtime.Composer, ComposeRuntimeDefaults and RecomposeScope, plus the androidx CompositionLocalMap. I will drop the separate ComposableLambdas import and call the factory through ComposableLambda.create with the same keys, -652798794 for the panel and 527420759 for the dialog body. Field reads become getters: getCompoundKeyHash() and getInserting(). Each `scopeUpdate.block = ...` becomes `scopeUpdate.updateScope(...)`, passing the same recomposer object with the same arguments and changed flags. I will not keep a compatibility shim that maps RestartScope onto RecomposeScope. The neighbours already call the new names directly, and a shim would leave two ways to register restarts. ProvidedValue and RuntimeHelpers stay in render.apply for now, because nothing here forces them to move.

I keep the Long.hashCode wrapping around the compound key hash. TwoSlotLayout, however, now assigns getCompoundKeyHash() straight to an int, so the getter's return type needs a look. If it returns int, the wrapping may not compile, or may need to become a plain read. The inserting check appears twice in the content function: once to decide between createNode and useNode, and once in the key-hash condition. Both must switch to the getter so the logic stays the same. A node is created only while inserting, and the hash is written only on insert or when it differs from the remembered value. The skip conditions and the bit shuffling into Toolbar's changed argument, such as `dirty >> 3 & 0x70` and `dirty2 >> 3 & 0x380`, do not change.

Other code also needs checking. The four recomposer classes (PanelRecomposer, ContentRecomposer, DialogRecomposer, DialogFrameRecomposer) must match whatever function type updateScope accepts. They probably implement the same two-argument function interface as before, but I need to confirm that. The same goes for TwoSlotLayout and DialogBody, which must fit the shape ComposableLambda.create expects. Callers of Panel, Toolbar and the dialog functions should already be passing the new Composer type, or they will fail here.

A test should check three things. First, a recomposition of Panel, its content function, the dialog and the dialog frame each re-invokes the function with the originally captured arguments and changed flags. This shows that updateScope actually registered the block. Second, on first composition the content function creates a node and sets the key hash. Third, on a later composition with the same key hash it reuses the node and skips the hash setter. Rendering the panel with top and bottom slots and the dialog with title and body should produce the same layout as before.